Three warp problems need fixing. If a player runs /warp for the same warp twice before it fires, players who ask later never get teleported. Every /warp command also ends with Bukkit's usage text after the plug-in's own message. Warp signs are marked wrongly: a properly made warp sign pointing at a warp that does not exist is not flagged, while ordinary signs that merely read "[Warp]" are stamped INVALID on click. A missing warp should flag its own sign, and other signs should stay untouched.

The sign listener puts "&cINVALID" on line 3 in the outer else branch, the one taken when a clicked sign is not a recognised warp sign. So a plain sign alex wrote as "[Warp]|spawn" without bw.sign gets defaced, and that write is never followed by s.update(). A real warp sign whose warp is missing only sends "This warp does not exists!" and stays as it is. I'll move the write into the missing-warp branch and call s.update() so the change sticks, and drop the outer else so unrelated signs are left alone. The test should pin the full line set of the formatted sign, "&4[&eWarp&4] | &9nowhere |  | &cINVALID", and show that the plain sign's fourth line stays empty.

In commands, onCommand returns false after the warp list and at the end, and its doc comment says so, which makes Bukkit print the usage text after our own messages. Returning true in both places, and fixing the comment, stops that. Other returns inside the method probably need a look for the same problem.

The delayed teleport is the subtle part. When alex asks for spawn twice, he seems to be queued twice, and afterwards bob's request within the wait is never served. My guess is that the duplicate entry upsets how the queue is drained or removed, but I still need to read the queue code to confirm. The fix is to queue a player only once while a request is pending. The existing test will go on to send alex's request twice, wait 1.5, have bob join and ask, then after another 1.5 expect "bob teleported to world 10.0 70.0 -5.0".